In R01GPublisherManager.prepareToPublish, the step that consolidates accumulated items from INTEGRATION into STAGING is meant to be skipped for object types 13, 17 and 18. Today it also runs for those types, and for publication types other than 0 and 1. Only the intended cases should run it.

The guard before "PASO 2" is meant to say: the publication type is 0 or 1, and the object type is none of 13, 17, 18. Instead, the exclusions are joined with ||. Java gives && higher precedence than ||, so the whole condition reduces to "(type 0 or 1 and not 13) or not 17 or not 18". No object type can equal both 17 and 18, so that expression is always true. The staging consolidation therefore runs for every publication, including the excluded object types and any publication type outside 0 and 1.

The fix is to join all three inequalities with &&. Rewriting it as !(… == 13 || … == 17 || … == 18) would be equivalent, but keeping the existing shape changes less. A test should check three things: types 0 and 1 with an ordinary object type still consolidate; object types 13, 17 and 18 skip this step; and a publication type outside 0 and 1 skips it too. The logging inside the block should follow the same rule.